When a banner's next load comes back with no fill, or when the ad is stopped, the previous creative's WebView can stay in the banner even though it has been torn down. A dead ad stays on screen, and it can collide with the next ad. The banner should end up empty in both cases. Separately, an expanded MRAID view should not send a second impression event.

Today the MraidView teardown stops the controller's listeners, removes the "tadBridge" JavaScript interface and calls destroy(). It never detaches the view from its parent. So when a banner drops its creative, on NO_FILL for the next request or on stopAd(), the destroyed WebView probably stays as a child of the AdView. The simplest fix is inside the teardown itself: if the parent is a ViewGroup, the view removes itself before destroy(). Doing it there, and not in each AdView path, covers every caller. Separately, becomeViewable() sends impression event 0 once per view. An expanded view is its own MraidView, so it counts a second impression. I am skipping that send when viewType is EXPANDED.

For tests, the banner test loads a creative and then switches to MEDIUM_RECTANGLE. It waits for "failed NO_FILL" and asserts that the AdView has no children. It then switches back to BANNER and checks that the new creative is child 0. Finally it calls stopAd() and checks the banner is empty again. The bridge test finishes the page of the expanded view and asserts that exactly one event 0 reached the server.